Across the app's activities, framework options are passed as bare numbers: preference files are opened with 0, intents get flags like 0x10008000, toasts use 0 or 1 for duration, and dialog types are 2 or 1. Readers need comments to decode them, and some comments already lag behind. Replace these with readable framework names, keeping runtime behaviour exactly the same.

In LoginActivity the login success path opens "UserDetailes" with mode 0, adds the flags 0x10008000 to the MainActivity intent, and shows the failure toast with duration 0. A comment next to the flags and the duration explains what they mean. The values are correct but opaque. I plan to use the named constants: MODE_PRIVATE for mode 0, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for 0x10008000, and Toast.LENGTH_SHORT for 0. Each one has the same value, so the compiled behaviour stays identical. I'd rather do that than keep the numbers and polish the comments, because a named constant can't drift from its explanation. That also lets me drop the comment that only decoded the number. The one about back not returning to login stays, because it explains intent.

The same cleanup is needed elsewhere. ReferrActivity uses 0x14000000, which is NEW_TASK | CLEAR_TOP, not CLEAR_TASK, so I must keep that distinction. It also passes SweetAlertDialog types 2 and 1 for success and error. MainActivity has preference modes and a connection-type check against 0. ForgotPasswordActivity and ListLoadMoreListener have similar literals. Other call sites probably need a look too. Tests should confirm the login and referral navigation flags and the preference file names are unchanged.